The RTC call settings screen has two switches: the main RTC on/off switch and the 1v1 call switch. All of their behaviour lives in anonymous listener lambdas inside the fragment's setup code. Other code now needs to run exactly the same handling for a given fragment and switch state, without a click on the switch, and it cannot reach it. The handling should be callable from outside the fragment through plain static entry points that take the fragment as an argument. What the user sees must not change: the dialogs, the switch reverts and the settings requests stay as they are.

Right now the fragment registers two inline lambdas. The one on vibrateSwitch runs when RTC is turned off: it opens a ConfirmDialog. If confirm is 1, it calls anchorRtcViewModel.rtcSetting(false, false). Otherwise it sets button.isChecked back to !isChecked, which turns the switch on again. When the switch is turned on, it sends rtcSetting(true, soundSwitch.isChecked), but only if rtcOpenFlag is false. That guard is what keeps setRtcOpen, or the cancel branch, from firing a second request when they re-check the switch. The soundSwitch lambda does nothing unless the new value differs from callingFlag. If RTC is off, it forces the sound switch back to false and leaves through return@setOnCheckedChangeListener. Turning it on with more than one entry in callingList reverts the switch and shows the tip dialog. Turning it on with fewer shows the confirm dialog. Turning it off sends rtcSetting(true, false).

The problem is purely about reach. A lambda body has no name. Something outside the fragment, probably a separate check-listener class that holds only a fragment reference, has no way to run this logic. It would have to duplicate it, and the copies would drift apart.

My plan is to move each body into a private member function of the fragment: one for the RTC switch, taking the CompoundButton and the checked state, and one for the sound switch, taking just the boolean. The registered lambdas then become one-line delegations. On top of that I add a companion object with two @JvmStatic functions that take the fragment, the button and isChecked, and forward to the private methods. The companion can call private members of its own class, so the bodies stay private. I could have made the member functions public instead. I prefer a fixed static signature of (fragment, button, checked) for both switches, because it gives callers one uniform shape. That is why the sound-switch static form accepts a button it never uses. The same companion-static pattern appears in the related fragments that are changing alongside this one, so this keeps them consistent.

The edge cases come from the extraction itself. The labelled return@setOnCheckedChangeListener becomes a plain return from the new method, which has the same effect. Both handlers set isChecked on switches from inside the handler, and that re-enters the listeners. The delegation keeps that re-entrancy exactly as it is now, so the rtcOpenFlag and callingFlag guards still stop duplicate requests. The cancel branch in the dialog callback still captures the original button and isChecked values, so the revert still works when the handler is invoked through the static form. Both bodies read mViewBinding, and the RTC body also reads activity, which means the static forms are only meaningful while the fragment's view exists. Callers should probably check that before invoking them. I need a CompoundButton import for the new signatures.

I also need to look at the calling class to confirm it uses exactly these two static signatures. I should check that nothing else relied on the old lambda shapes.

A test should confirm that the switches behave exactly as before. Turning RTC off and confirming sends rtcSetting(false, false). Cancelling turns the switch back on and sends nothing. Turning it on while rtcOpenFlag is true sends nothing. On the sound switch, turning it on while RTC is off snaps it back to off. Turning it on with more than one calling entry reverts it and shows the tip. Turning it off sends rtcSetting(true, false). Each of these outcomes should then be checked again by calling the static forms directly, to show they behave identically to a real switch toggle.